Several lambda branches in RouteMapper copy ScreenModel.delegatedProperties into a local variable that nothing ever reads. The same dead pattern appears elsewhere in the codebase. These locals add noise and mislead readers into hunting for a use, so they should go without changing behaviour.

In the cases 23, 24 and 25 of RouteMapper's switch, each branch casts the input to AppPreferencesImpl or User. It then assigns ScreenModel.delegatedProperties to a local PropertyRef array and returns a Pair3 of name and email. That local is never used. It is only a static field read with no side effect beyond the class already being loaded, so dropping it does not change what any branch returns. I could keep a single shared local hoisted above the switch, but nothing needs it, so plain deletion is cleaner.

The same unused read appears in other classes against SharingViewModel, RentalViewModel, AddPromoCodeViewModel and IconSemantics. I'll clean those up together. In ValueLambda, only the unused array copy goes; the indexed delegatedProperties[0] read stays as it is. Tests should confirm that cases 23–25 still return the same name and email pairs.